In ReadCurrPray, the local variable holding the parsed Day value is named `Date`, in capitals. That clashes with Java naming conventions and reads like a type name. It should get a clear lowercase name that matches its role, in line with the other activities that read Day and Month entries. Behaviour must not change.

ReadCurrPray walks the Date elements of the prayer XML. For each one it parses the Day and Month children into two Integer locals. It shows the entry whose Day equals Calendar.DAY_OF_MONTH and whose Month equals Calendar.MONTH plus one. The day local is called `Date`, which looks like a class, maybe java.util.Date, and collides visually with the "Date" element name. Its sibling is already the lowercase `month`. So I'm renaming it to `day`, which pairs naturally with `month`. Most of the other activities reading the same structure are being moved to `day`/`month` names as well, so the code reads consistently across them.

This is a pure rename inside one method: the declaration, the assignment and the equals comparison. The logic, the zero-based month adjustment and the fall-through when nothing matches all stay exactly as they are. There is no new behaviour to test. Compiling and checking that today's prayer still shows as before is enough.